In the student app, opening a Flutter page from native code does not work reliably. The Flutter router has nothing to open pages with, and from inside a Flutter screen the new page cannot start from the screen on top. Flutter pages should open correctly from wherever they are requested.

StudentApplication.onCreate currently initialises TCAgent, registers routes, initialises ARouter and then hands off to AppDelegate. FlutterBoost is never initialised here. The new MainKjServiceImpl in the shared library asks FlutterBoost.instance().currentActivity() for a context and falls back to the context given in init. Without initialisation, FlutterBoost probably cannot track activities or open pages through PageRouter. I init it in the Application with `this` so it covers the whole process.

I put the call right after ARouter.init, before AppDelegate.onCreate, in case the delegate or modules it starts reach the main service early. Whether init needs more arguments, such as a platform or router config in this FlutterBoost version, still needs a look. Other host apps using the library probably need the same call. A test should open a Flutter page from native code and from inside a Flutter screen. Both should succeed, and the second should use the current activity as its context.